The start-up test only checks where the app ends up: on the browser, with the home URL set, the home page served at some point, and key bindings loaded. It should also check the order of the start. The first screen shown should be the loading screen, in its first mode, and the first request to the server should be for the home page. Only after that should the browser take over. Without this, a broken start sequence can still pass.

Today the start-up test waits until the current screen is the browser. It then asserts that Settings.homeUrl is the base plus index.html, that the served set contains /index.html, and that KeyBindingCanvas.items is not null. None of those checks says what came first. Served is a set, and the other two are static state that stays put after the start. A start that skipped the loading screen, or fetched something else first, would still pass. So I give the harness two fields, firstShown and firstServed. A daemon thread polls WebClient.app's display until it has a current screen. Since the JAD now names an ad server under /ads, the first path served is worth pinning as well.

The test starts the emulator and waits for firstShown. It asserts that this screen is a LoadingCanvas with mode 0, with the screen's string value as the failure message, and that firstServed is /index.html. Then it waits for the browser as before. Polling can miss a screen that is shown only briefly, so the thread only yields between checks rather than sleeping.